When a budget row is restored without a saved amount, its currency field is left blank and has no currency attached, so the user has to pick one by hand for every such row. The row should fall back to the most recently chosen currency. Separately, a restored amount should be held to the same digit limits as the rest of the cost input, not just to a raw character count.

In the restore path, the code only fills txtCurrencyView when nodeValue has a "money" entry. In that case it builds a SelectableDialogItem from moneyType and sets both the text and the tag. When "money" is absent, nothing is written to the currency view, so the row starts with no currency. I add an else branch that builds a SelectableDialogItem from Initializer.getInstance().currencies. Its value comes from getRecentPostCurrencyValue() and its extra from getRecentPostCurrency(), and the label comes from getRecentPostCurrencyName(). This matches the shape used in the "money" branch. Any code that later reads the tag probably expects value and extra to be set, so I fill both rather than only the label. Whether those getters can return null on a fresh install still needs a check.

The current "money" branch replaces the decimal filter with InputFilter.LengthFilter(11). That limits only the character count, not the digit structure. I switch it to DecimalDigitsInputFilter(11, 2), which the comment calls the wider filter used on blur. It should still accept the comma-formatted output of Utils.numberCommaFormat, while keeping at most two decimal places. The focus handler that swaps the editing filter back in stays unchanged. Tests should cover three cases: a restored row with no money shows the recent currency name and carries its tag, a row with money still shows its own currency, and a large formatted amount survives setText without being truncated.